The tutorial screen has no ARouter path, so other modules and tests cannot open it by route path the way they open other home-module screens. It should be reachable by navigating to "/home/route/TutorialActivity", like the knowledge and lead-reduction screens.

Right now TutorialActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore never registers it, and a call like ARouter.getInstance().build(path).navigation() has no target to resolve. KnowledgeActivity and ReductionOfLeadActivity are getting paths of the same form, "/home/route/<Name>", so I am giving this activity "/home/route/TutorialActivity" to match them. The other way to reach it is an explicit Intent to the class, but callers in other modules would then need a compile-time dependency on this module, which routing exists to avoid.

The work is an import of com.alibaba.android.arouter.facade.annotation.Route and the annotation on the class. Nothing else in the activity changes. The "home" group should probably match what the module's route generation expects, and that still needs a check. A Robolectric test should navigate to the path and confirm that the next started activity's component is TutorialActivity.